The bottom sheet base class no longer builds, because it still calls the loading dialog helper's old entry points (`show` and `dialog`). Bottom sheets need to show and hide the shared loading spinner the same way activities and dialog fragments do, through one consistent API.

Today `setLoading` in the bottom sheet base calls `LoadingDialog.show(context)` to show the spinner. To hide it, it reads `LoadingDialog.dialog`. If that dialog is showing, it dismisses it and sets the field to null, and any exception is passed to `ErrorLogger`. The `LoadingDialog` object now offers `showLoading(context, message, forceFullScreen)` and keeps its single shared `AlertDialog` in `loadingDialog`. That field is being made public so the base classes can dismiss and clear it. The other base classes are moving to `showLoading` too, so this class has to follow or it will not compile.

The fix is a rename only. Calling `showLoading(context)` with the defaults matches what the activity and dialog-fragment bases do. The null/isShowing check and the try/catch stay as they are, so dismissing twice or with nothing showing remains harmless. A test should check that showing then hiding leaves `loadingDialog` null, and that calling hide when nothing is showing does not throw.